The view binding classes for the timetable, class time, student dashboard and test screens look up every view through `R.ViewIds`. The admin attendance screen does the same and imports Retrofit and Gson types from packages named `be` and `p8`. These references do not match the project's resource class or the libraries it uses, so these sources probably do not build. The bindings and the attendance screen should resolve their view ids and library types the standard way. The screens must compile and behave as they do now: same views, same lookup order, same missing-view error.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so whatever follows the block reports that id. The logic is sound. The problem is the qualifier. Android generates view ids as `R.id.<name>`, and I expect no nested `ViewIds` class in the generated `R`, though I still need to check the build output to confirm. The same holds in `AdminAttendanceActivity`, where `R.ViewIds.txtDate`, `R.ViewIds.fab` and `R.ViewIds.img_info` appear in click handling. That file also imports `Call`, `Callback` and `Response` from `be`, and `Gson`, `GsonBuilder`, `JsonArray` and `JsonObject` from `p8`. Those package names are unclear, and the types are clearly meant to be Retrofit's and Gson's.

The fix is to qualify every lookup with `R.id` and import from `retrofit2` and `com.google.gson`. I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would keep the text stable but add indirection nobody else expects, and it would drift whenever the layouts change. Using the generated class directly is what the rest of an Android codebase assumes. It also lets the tooling flag an id that has been renamed in a layout.

I have to keep the id names exactly as they are, even where they look odd or differ from the field. `txtDate` is found through `date`, `divider` through `divider1`, `headerBar` through `headerbar`, and `swipeRefresh` through `swipe_container`. `imgActivity` is found through `imgACtivity`, with that capitalization. Only the class qualifier changes, never the segment after it. Otherwise a lookup would return null at runtime and the screen would fail to inflate with a missing-view error. The comments in `TimetableActivityBinding` that mention `R.ViewIds.date` and `R.ViewIds.divider1` should also say `R.id`. They exist to tell a reader where a field's view really comes from, so they should name the real path.

The lookup order does not change. The first missing view reported stays the same, and so does the point at which nested bindings like `ToolbarLayoutBinding.bind` or `TestLayoutBinding.bind` run and may throw their own errors. The cast comment on `imgUser` still holds. A view with that id that is not a `CircleImageView` fails at the assignment, not as a null.

Other binding classes and activities probably use the same `R.ViewIds` qualifier or the same package imports. I'll search the whole source tree for `R.ViewIds` and for imports under `be.` and `p8.`, and fix every hit together, because a single leftover keeps the build from compiling. The Retrofit and Gson dependencies should already be in the Gradle setup, but I'll check the module's dependency list before relying on it.

The first check is a clean compile. Beyond that, a test should inflate the timetable and student dashboard layouts and call `bind`, to confirm that every field is non-null. Removing one view from a test layout should produce the missing-view error naming that id, for example `divider1` rather than `divider`, so the id strings are pinned down. A run of `AdminAttendanceActivity` should confirm that clicking the info icon opens `AttendanceDetailActivity` and that the date highlight still applies.